The endpoint constants in ApiUrls are hard to work with. The profile-editing screen calls endpoints through names like `g`, `j`, `h`, `ch`, `ci` and `cj`, which say nothing about what they hit. Elsewhere, one endpoint is reached through several different names in mixed styles (`SHARE_URL` and `shareLinkUrl`, `VERIFY_STATE` and `verifyState`, `personalInfo`). The names should describe the endpoint, and each endpoint should have one name used everywhere. Every request must still go to exactly the same server path as today. This makes network calls readable and keeps aliases from drifting apart.

In the profile-editing activity, each request joins `SplashActivity.SERVERs` with an `ApiUrls` field, sends a single `param` JSON body, and parses the response into a `BaseResponse`. The calls are `getPersonalInfo`, `getUserInfo`, the profile update, adding a cover, deleting a cover and setting the main cover. They use fields named `g`, `j`, `h`, `ch`, `ci` and `cj`. Nothing at the call site says which endpoint each one is. The only clue is the callback type, for example `UserCenterBean` for `g` or `Integer` for `ch`. It is unclear why they have these names. The fix is to give each one a name that states its purpose.

I want to rename the constants and leave the request logic alone. The request-building code around them stays as it is: the same builder chain, the same params and the same callbacks. That keeps the change mechanical and easy to review. `g` becomes `USER_CENTER`, `h` becomes `UPDATE_USER_INFO`, and the three cover calls become `ADD_COVER`, `DELETE_COVER` and `SET_MAIN_COVER`. For `j` I point at `userInfoUrl`. That name is probably already used elsewhere for the same path, and reusing it avoids adding another alias, even though it breaks the upper-case style.

The same pass folds duplicate aliases into one name each. `MeFragment.personalInfo` and this activity's `g` both load `UserCenterBean` from the user centre, so both go to `USER_CENTER`. `SHARE_URL` and `shareLinkUrl` both become `GET_SHARE_URL`. `VERIFY_STATE` and `verifyState` become `GET_VERIFY_STATE`. `CHARGE_LIST`, `GIRL_LIST`, `BROWSED_LIST` and `GET_ACTIVE_LIST` get their new names as well. The risk is that two old aliases might not hold the same string. Merging them would then silently redirect one caller. Before collapsing any pair, I need to compare their values in `ApiUrls`. `GET_ACTIVE_LIST` becoming `DYNAMIC_LIST` in particular deserves a look, because the new name does not obviously match the old one.

Renaming a field breaks every reference to it, so I have to search the whole project for each old name. That includes `BasePageActivity.getApi` overrides and `requester.setApi` calls, not only `OkHttpUtils.post().url(...)`. I should drop an old field only when nothing references it any more. If something outside the app's sources reads these names by reflection or string, that also needs checking, though I expect nothing does.

A clean compile is the first check. Beyond that, I would like a test that checks each renamed constant still equals the string its old name held. A per-constant assertion on the path value would pin that down. I also want a check that aliases merged into one name, such as the user-centre and share-link endpoints, really resolve to a single value. That way no caller quietly ends up on a different endpoint.